The settings dialog refers to its language row container as `languageContainer`, but the layout's view-binding property for that container goes by another name. The language list cannot be built against the current layout. The fragment should put its flag rows into the container the layout actually provides, so the language picker shows up again.

`showLanguages` first clears `binding.languageContainer` so that repeated calls do not stack duplicate rows. It then builds a `LanguageOption` list and adds a horizontal `LinearLayout` per row to that same container. The binding property is probably generated as `countriesLayout` from the layout's view id, so `languageContainer` does not resolve. The fix is to point both the clear and the `addView` at `binding.countriesLayout`. I am not renaming the id in the XML, because other layouts or code may rely on the current id. That still needs a look before I settle on it.

The same mismatch appears in the child home screen. There `taskGroupsContainer` becomes `sitesLayout.tasksLayout` and `headerText` becomes `headerTextView`, so I will align those in the same pass. A test should open the settings dialog and call `showLanguages` twice. It should check that `countriesLayout` then holds only one set of rows.